Where the track selection dialog sets up its selection view, the code first copies the dialog's own fields into local variables with the same names and then assigns those locals to the view. This adds clutter and a raw-typed List. I want the setup to read the dialog's state directly, with no change in behaviour.

Right now, after configuring the disable option, multiple overrides and adaptive selections, the method copies this.mappedTrackInfo, this.rendererIndex, this.disabled and this.selectedOverrides into locals of the same names. It then sets trackSelectionView.mappedTrackInfo, rendererIndex and isDisabled from them. The locals shadow the fields and add nothing, and selectedOverrides is declared as a raw List, which hides its element type. If I drop the four declarations, the same unqualified names resolve to the fields, so the values assigned to the view do not change. That is simpler than renaming the locals or qualifying every use with this.

I need to check that nothing between the old declarations and their last use reassigns these names. A reassignment would hit the field and not a local copy, which would change state. I also need to see how selectedOverrides is used further down, because it now has the field's declared type instead of raw List. That could expose a type mismatch the raw type was hiding. A test should open the dialog and confirm that the view gets the same mapped track info, renderer index, disabled flag and overrides as before.